The welcome screen's discover-switch request callback cannot reach the welcome activity directly. It has to go through a nested listener object to find it, and it uses a static helper on the activity whenever the request fails. This makes the welcome flow hard to follow and ties the callback to the activity's inner types.

The callback should be created with the welcome activity itself. Its behaviour must stay the same. On success it stores the returned discover switch on the activity and on the application, then opens the next page. On a network failure, error code or server error it opens the next page straight away.

Today `WelcomeBackupCallback` keeps a `WelcomeListener` and reads `welcomeActivity` from it. On success it casts `data` to `Boolean` and stores it in the activity's `discoverEnabled`. It then copies that value into `WalletApplication.instance.discoverEnabled` and calls `startNextPage()`. All three failure paths (`onFail`, `onErrorCode`, `onServerError`) instead call the static `WelcomeActivity.proceedToNextPage` with the listener's activity. That gives two ways of reaching the next page, and the callback depends on a nested type of the activity only to get one reference. The sibling `BackupCheckCallback` and `DeleteWalletCallback` have the same chained lookup through `parentCallback.welcomeCallback.welcomeActivity`. I am flattening all of them the same way.

I'll have the constructor take the `WelcomeActivity` and hold it in a final field. Every path will call the instance's `startNextPage()`, so success and failure share one way forward. The discover value goes into the activity's `isDiscoverShow`, which sits next to `isNewsShow`, before it is copied to the application. Keeping the listener and only replacing the static call would leave the pointless indirection in place.

Some edge cases remain. The cast still assumes `data` is a `Boolean`, and a null would break if `isDiscoverShow` is a primitive, so that field's type needs a look. A timeout elsewhere may also call `startNextPage()`, so I should check that a late callback cannot start the next page twice. Every place that builds this callback must now pass the activity, and `WelcomeActivity` needs the import. Once nothing else uses `proceedToNextPage` and the listener type, they can probably go.

A test should pin down four things. A successful `true` or `false` sets both the activity flag and `WalletApplication.instance.discoverEnabled`. Success then starts the next page exactly once. Each of the three failure paths starts the next page and leaves the flags untouched.